The parameter names in MediaItemFactory's audio item builders are misleading. In createPlaybackItem, the argument that becomes the display range is called thumbTime. The EffectItem arguments of createItemFromEffect and applyEffectProps are called itemClip and timelineClip, as if they were timeline clips. Anyone reading or calling these methods has to check the bodies to see what each argument means. The names, and the javadoc that mentions them, should describe what the values actually are. Behavior must stay exactly the same.

createPlaybackItem takes a path, a speed, a sourceTime and a thumbTime. It returns null if any of the three object arguments is null. Otherwise it builds an AudioMediaItem and passes thumbTime straight to setDisplayRange. The javadoc even says "thumbTime becomes the display range", which shows the name does not match its role. So I rename it to displayTime in the signature, the null check, the setter call and the javadoc. In the same way, createItemFromEffect calls its EffectItem "itemClip", and applyEffectProps calls it "timelineClip". Between them they read the path, media source id, display range and source range from an effect item, so effectItem is the clear name for both.

I could leave the names alone and add comments, but the javadoc already tries to explain thumbTime, and the confusion is still there. Renaming is cleaner. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Callers may still use thumbTime-style local variables, which could be worth a look later, but that is not needed here.

None of the logic changes. The null guards return the same results. Effects are still forced to speed 1.f, and the ranges go to the same setters. Any existing tests should pass without changes. If I add a test, it should check two things: that createPlaybackItem returns null when any of path, sourceTime or displayTime is null, and that the display range of the returned item equals the fourth argument.